On the Ladli Laxmi student list screen, picking a class from the dropdown after typing to filter it sometimes loads the wrong class's unmarked students. The dropdown should always load the students of the class the user actually tapped, whether or not the list was filtered.

Right now the item click listener on binding.classes takes the position it receives and indexes straight into classList. That assumes the dropdown rows match classList one for one. The adapter is built from classList in getClasses(), but `classes` is a filterable dropdown, and once the user types, the position counts only the rows left after filtering. Index 0 in a filtered list can be any class, so classDetail ends up pointing at the wrong entry. fetchUnMarkedStudents then loads the wrong class, and updateStatus later reloads the wrong one too.

The fix is to read the item from the adapter at that position and cast it to ClassDetail. The adapter's filtered view is what the position refers to. I could instead search classList for the item by its text, but that is more work and gets shaky if two labels are the same. This only works if the adapter really holds ClassDetail objects, which probably needs a check in getClasses(). I also need to correct the comments that say the position maps straight into classList. A test should filter the dropdown, pick a row that is not first in the full list, and check that the chosen class's id is the one passed to fetchUnMarkedStudents.